The country-picker binder for the login country dialog does not build against the current list-state and dialog types. It needs to compile again while keeping its behaviour: a successful load fills the list, and a failed load keeps the old items and only shows the error message.

Kind 0 of CountryListBinder casts its value to a bare ListDataUiState. That type is generic, so Kotlin rejects the cast without a type argument. I use a star projection, the same fix EventPageHandler gets. The body also calls state.isSuccess() as a function, but the state exposes isSuccess as a property. The body probably reaches the dialog's list through mAdapter too, while SelectCountryDialog exposes a nullable adapter. I could rewrite each call site, but two file-private extensions leave the binder's logic untouched and keep the fix local to this file. These are an isSuccess() call that reads the property, and an mAdapter that returns adapter!!.

The edge case is the non-null assertion. It holds only if the dialog creates its adapter when its views are made, before any load result arrives. I still need to check that order. If a result can arrive earlier, this throws instead of skipping the update. A test should pin down two things. On success, the adapter's items are replaced. On failure, the previous items stay and the error message is shown.